All over the app, each network call builds a brand-new Volley request queue just before it adds a request. LoginOtpActivity does this in several places, and the activities and fragments that fetch events, feeds, terms and reports do the same. Every new queue starts its own cache and dispatcher threads, so repeated calls pile up threads and memory and nothing is shared between screens. The goal is for every screen to send its requests through one queue that lives for the whole app. Request behaviour should otherwise stay the same.

Right now every request method in LoginOtpActivity ends the same way. It calls Volley.newRequestQueue, passing either getApplicationContext() or the activity itself, adds the StringRequest, and then removes that URL from the queue's cache. The calls that pass `this` hand the activity to Volley. Each call also creates a fresh queue with its own network and cache dispatchers that nobody stops afterwards. As the user works through OTP verification and location lookups, these queues keep accumulating, and the same happens in TermsAndConditions, ProfileCoachList, the funding, event and tube fragments, and the other screens.

The fix is to use the app-wide queue that MyApplication exposes through getInstance().getmRequestQueue(). I'll import MyApplication and remove the Volley toolbox import in every file where it is no longer used. I could have kept a per-activity queue field instead, but that still ties a queue to each screen's lifecycle. The application singleton already exists for this purpose, and it uses the application context, so no activity gets held onto. I won't rename the odd getmRequestQueue accessor here. Its name is unclear but it is what callers already use.

Some things need care. The getCache().remove(url) calls now act on a shared cache, so clearing one URL affects every screen. That matches what the code intends, which is to avoid stale responses. A few fragments call setShouldCache(false) after add, and that ordering stays exactly as it is. SocialFeedsFragment gets the new call but I still need to confirm it has the MyApplication import. I should also check that MyApplication is registered in the manifest, because otherwise getInstance() could return null. A test should make two successive requests, for example resending the OTP, and confirm they go through the same queue instance and that both still get their responses.